The fragment manager class goes by an unclear name, a1_2, everywhere it is used. Its static logging check is likewise a bare J. Readers can't tell what these are. Call sites across the codebase should refer to the class and its logging check by meaningful names so the code is readable and searchable.

Right now f_2.a() switches on its kind. Kind 0 returns the ComponentActivity's saved state, kind 1 delegates to f0_2.d, and the default casts this.b to a1_2 and calls W(). The comment there also says "a1_2". Other call sites show what a1_2 really is. They call a1_2.J(2) just before logging with the "FragmentManager" tag, so a1_2 is the FragmentManager and J is its verbose-logging check. I'll rename the class to FragmentManager and J to isLoggingEnabled. I'll update the import, the cast and the comment here. I'll leave W() alone, since I don't yet know what it means well enough to name it.

This is a rename only. The switch branches and return values stay exactly the same. Every file that imports androidx.fragment.app.a1_2 or calls J has to move together, in Java and Kotlin alike, or the build breaks. A compile of the whole project, plus a check that each saved-state kind still returns the same Bundle, is the test.